The posts presentation code still imports user-mapping helpers from the account presentation package and the Event observer class from core presentation. Those helpers now belong with their owning feature and common modules. The imports need to follow them so posts stops depending on account and core presentation packages and keeps compiling.

This view model pulls toPresentationUserBasic from com.raltalor.android.account.presentation.mapper and Event from com.raltalor.android.core.presentation.observer. It already takes UserBasicUseCase from the user package and most of its base types from common.presentation. So these two imports are the odd ones out, and they tie posts to account and core. The mapper belongs beside the user use cases in com.raltalor.android.user.mapper. Event belongs in com.raltalor.android.common.presentation.observer, next to ViewAction and ViewResult. I am only repointing imports, not adding re-exports or typealiases in the old packages. Keeping shims would leave the cross-feature dependency in place.

The same move touches the sibling posts view models. The comment one also uses toUserSimpleFromBasic. The poll/creation one uses mapSportDataToPresentation, which moves to com.raltalor.android.events.mapper. Other call sites across the project probably still point at the old paths and need a search. No behaviour changes, so the check is a clean compile plus the existing view model tests still passing.